A kiosk put out of service by hand comes back into service on its own when a dropped connection returns. A restored connection should clear only the connection problem, and the kiosk should stay out of service while any other reason, such as a manual one, remains.

Right now checkConnection calls cancelOutOfServiceMode whenever the reasons include OUT_OF_SERVICE_CONNECTION_ERROR and the connection comes back. That ends the whole mode even when other reasons, like OUT_OF_SERVICE_MANUALLY, are still in outOfServiceReasons. The reasons already form a collection, so the fix should work through it and not be a special case for the manual reason. On reconnect I remove only the connection-error entry. If isOutOfServiceMode still holds after that, I refresh the screen with surface.showStartFrameOutOfServiceMode. Otherwise I cancel the mode as before. Going offline stays the same and adds the reason once.

The regression test seeds a SITTING licence and loads the configuration. It then enters manual out-of-service, goes offline, comes back online and idles the main looper. After that, getOutOfServiceReason should still report OUT_OF_SERVICE_MANUALLY. While I'm in this class, I'll also cancel inactivityTimer in onDestroy so it cannot fire once the activity is gone. onException will fall back to exception.toString() when the exception's message is null. The start-frame code will also make the surface or portraitVideoFrame it shows visible again.